The audio playlist activity has a few leftover oddities that make it harder to read and maintain. One comment about two PendingIntents refers to "DisplayRequest codes" when it means request codes. The share menu setup sets the show-as-action mode twice, inside a redundant null check, and uses a bare number instead of the named constant. There is also an unneeded cast when reading a playlist item. Behaviour should stay exactly as it is; only clarity should improve.

When an item is selected, the code casts the adapter to PlaylistAdapter and then casts getItem(index) to AudioItem again. I expect getItem already returns AudioItem, so the outer cast adds nothing; I still need to confirm that signature, because the code will not compile without the cast if it returns something wider. In the menu setup, the share item is fetched and null-checked. It then gets setShowAsAction(2), and a second identical null check calls setShowAsAction(2) again before setting the share icon. Because shareItem cannot become null between the two checks, the inner block is dead structure. I am collapsing it into one call that uses MenuItem.SHOW_AS_ACTION_ALWAYS, followed by setIcon. The named constant makes the old explanatory comment unnecessary. The download comment wrongly says "DisplayRequest codes" for what are just the two PendingIntent request codes drawn from RequestCode.next(), so I am fixing the wording.

The sibling Audio activity needs the same treatment: no extra cast, a single share block, and named constants. Keeping the two consistent is part of the goal. The observable outcome must not change. The share item should still always show as an action with the same icon. When shareIconEnabled is false it should still be removed, and tapping an item should still start playback only when the adapter returns an item and the service is bound. A test can check that the share menu item is shown always with the share drawable, and that selecting an index still queues playback.